The vote-code selection screen no longer compiles against the updated trade and header APIs. The header, request helper, result-status check and title-object members it uses were renamed across the delegate code. The screen needs to be brought in line so it builds again and keeps the same behaviour as the other trade screens being migrated.

Right now VoteCodeChoiceNew wires its header with header.setup(this, this). It builds the "12882" query through TradeHelper.createRequest and checks replies with tradeResult.isOk(). In createTitleObj it sets object.flags=40. The shared classes have moved to new names, so these calls no longer resolve. The new names are DzhHeader.setListeners, TradeHelper.newRequest, TradeResult.isSuccess and a style field on DzhHeader.TitleObject. Sibling screens such as PasswordService, AuthenticationPass and TradeSignProtocolScreen get the same mechanical renames. I'm following that pattern rather than adding compatibility shims, so the old names don't linger.

The logic itself stays as it is. The request still puts 6075 as the account number, 6077, 1026 and 2315 with the same values. Failure still prompts with field 21009. The title stays "投票代码选择" and the value 40 carries over unchanged into style. I'm leaving the existing assumption alone: getIntent().getExtras() is expected to carry "num" and will throw without extras. Verification is mostly the build. A quick check should confirm that the screen still sends 12882 with the account number, shows the 21009 message on an unsuccessful reply, and renders the header with the same style.